The older song list screen no longer works with the shared entities adapter. It builds its list from placeholder rows and expects them to fill in page by page from the list it saved in its preferences. It also reads back the songs the user marked for download, tracks the row a long press flipped open, and can show offline check boxes. The adapter offers none of this, so the screen cannot be built or used. The screen should again show, page in, and let users mark rows, without changing how the newer screens behave.

Right now the adapter has one rendering path. getView takes the entity at the position and fills a row for the newer screens, which pass their own context. SongListActivity wants more than that. It hands over a list of nulls sized to the full count. It calls adapter.getMarkedSongs() to feed PlayerService.setDownloadList and cleanMarkedEntities() afterwards. It also expects a flipper for the long-pressed row and a switch for offline check boxes. The adapter keeps marks in markedEntitiesById but has no way to hand back only the songs, and it has no idea how to fill placeholder rows.

I'd rather not write a separate adapter for that screen. The marking map and cleanMarkedEntities already live here, and the screen already types its field as EntitiesArrayAdapter. So I'll add a second constructor that takes a plain Activity and the values list, and I'll leave context null. getView can branch on that null to a separate getLegacyView, which keeps the newer screens' path untouched. The cost is that any other method reaching for context would fail for this screen. I still need to check which adapter methods the old screen calls.

getLegacyView inflates regulartableitem and fills a ViewHolder. I'll add arrow and flipper fields to the holder. The checkbox click listener puts the tagged entity into markedEntitiesById when checked and removes it otherwise. When the row at a position is null, I request the page starting at position minus position modulo SongListActivity.ITEM_CNT. Then I read the value again, because the CommonUtils page methods fill the list inside the call before returning. A row that is still null gets blank text and a hidden detail line. The checkbox shows only when showOfflineControl is on and the entity is a TTSong. getMarkedSongs filters the marked map down to TTSong instances.

loadLegacyPage reads entityId, entityName and sortField from SongListActivity.PREF_NAME and builds the CommonUtils class by name. With no entityId it calls Values with the sort field and "asc". Otherwise it calls SongsValues for that entity. On completion it copies results into the list, stopping at the list size, and posts notifyDataSetChanged to the main looper rather than calling it from inside getView. A set of requested page starts keeps scrolling from firing the same query again. On handlerError I drop the start from the set, so a later scroll can retry.

This depends on CommonUtils gaining Values, SongsValues, Count and SongsCount backed by the local database. It also needs SearchUtils to supply EntitySongs from the search results, so that its entity id is really the search string. The activity's calls move to getSharedInstance, downloadTrack and getMarkedSongs as a list instead of a JSONArray.

Edge cases matter here. The last page may return fewer rows than ITEM_CNT, and any leftover placeholders then stay blank. SongsValues clamps start to the song count. Rows that are recycled have to reset checkbox state from the marked map every time. Tests should pin down four things. First, one request per page however many rows in it are drawn. Second, that a failed page can be requested again. Third, that a prefs entry with no entityId goes to Values and one with an entityId goes to SongsValues. Fourth, that checking and unchecking rows produces exactly those songs from getMarkedSongs, leaving out entities that are not songs.